Two printer tests in PrintersTest, chosenFileIsPrintedOnThePrinter and fileThatFailsToUploadIsReportedAndCanBeChosenAgain, both open with about a dozen nearly identical lines of setup. Each adds the printer "Floor 3", writes a text file into the app's files directory, grants storage permissions, makes the file picker answer with that file, searches for "Floor" and opens the first printer's print page. Only the serial number, file name and file text differ. The copies make the tests hard to read and easy to let drift apart. Each test should state just what is particular to it and leave the shared steps to one place.

Right now both tests spell out the whole path to the print page by hand. They call addPrinter("Floor 3", sn) and create a File under host.app.getFilesDir(). They write the content as UTF-8 through a FileOutputStream and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. They register host.answer for Intent.ACTION_GET_CONTENT, returning Uri.fromFile(file). Then they open SearchDeviceActivity, type "Floor" into et_content, run the host for 2000, tap row 0 of lv and wait for PrinterAddfileActivity. The only differences are the serial ("SN-400" against "SN-500"), the file name ("report.txt" against "minutes.txt") and the text. One test also has a blank line before host.open that the other lacks.

I'll pull this sequence into one private helper that takes the serial, the file name and the content, and sits next to addPrinter. The location stays fixed at "Floor 3" inside the helper, because both callers use it and the search text "Floor" depends on it. Making it a parameter would invite a mismatch with the hard-coded search. The helper has to declare throws Exception because the file writing can throw. Both tests already declare that, so the callers need no change.

I could instead move the setup into an @Before method. But other tests in the class probably don't want a printer added, a picker answer registered or the search page opened. The serial and file also differ per test, so a parameterized helper fits better. Splitting it into smaller helpers, one for the file and picker and one for navigation, was another option. No other caller needs the pieces separately, though, so one helper named for where it lands keeps the tests shortest. Its javadoc should say it adds "Floor 3", makes the picker return the new file, and ends on the print page. That way a reader of the test knows where they are.

The behaviour must stay exactly the same. The helper returns only once PrinterAddfileActivity is in front, which is where each test's own steps begin. In one test that step is tapping btn_print and awaiting the "请选择文件" prompt. In the other it is switching off the network through ConnectivityManager. The file variable itself isn't used by the tests after the setup, only inside the picker answer's lambda. It can therefore stay local to the helper and be captured there, since it is effectively final. The helper should create the file on every call rather than reuse one, so each test keeps its own file content.

No new test is needed, because this only restructures existing tests. The two tests themselves are the check: they should still pass unchanged, and both should still reach the print page with their own serial and file. I also want to make sure the imports for File, FileOutputStream, Manifest, Uri and TextView stay, now used by the helper.